In the V2 data parser, local variables named `cloudStatus` hold values that have nothing to do with cloud status. In the module event handling, the variable holds the module activity string from `getActivityModule`. In `parseEventBit`, it holds the ON/OFF text for the lock, battery and CD fan state bits. The misleading name makes the parsing logic harder to read and invites mistakes when someone later adds real cloud-status handling. The variables should be renamed to describe what they actually hold. The parsed output must not change at all.

I'm looking at two places in `DataParserV2` that reuse the name `cloudStatus`. In the module branch, both the `SmartDeviceType.StockSensor` path and the else path assign the result of `getActivityModule(modeActivity, modeType)` to `cloudStatus` and emit it under the key "ModuleActivity". In `parseEventBit`, a single `cloudStatus` string starts empty and is reassigned in the bit loop's cases 0, 1 and 2. It becomes "ON"/"OFF" from the lock, battery and CD fan bits of `stateByte`, and is emitted as "StateLock", "StateBattery" and "CDFan". Neither place involves cloud state, so the name is simply wrong. It probably came from copying code elsewhere in the parser.

The fix is a pure rename. In the module branch I'll use `moduleActivity`, matching the event key it feeds. In `parseEventBit` I'll use `status`, because the variable is shared across three different flags and a generic name fits better than any one of them. I could split it into per-flag locals inside each case block. That is a larger structural change than I need, though, and the shared variable is harmless since each case assigns before use.

I'm not touching the branching itself. The StockSensor and else branches are identical, and collapsing them is a separate cleanup that could hide intent. The names are local, so renaming them cannot collide with anything outside these methods, as long as the new names don't shadow a field. I need to check that on the class. No other files change. For tests, I'll pin down that the emitted key/value pairs stay identical. "ModuleActivity" should still carry `getActivityModule`'s result for both device-type branches. "StateLock", "StateBattery" and "CDFan" should still give "ON" when their bit is set and "OFF" when it is clear.